On the invoice application screen, the user picks invoice information, selects orders, and sees the fee (for example "120.03元"). If they then go back and pick invoice information of a different type, the screen shows the new type, but the fee is probably not asked for again. It stays as the figure for the old type, so the user could apply with a wrong amount. Changing to information of another type should fetch the fee again for that type, and a test should guard this.

In InvoiceApplyActivity the fee appears to be requested through findInvoiceOrderMoney once the order selection comes back. That is the step where "120.03元" shows up. When the information selection returns later with an entry of another type, the screen probably updates the type label and nothing more. The cause is likely that the fee request is tied to returning from the order picker and not to a change in the invoice type. The fix I have in mind is to ask for the fee again whenever the picked information has a different type from the current one and orders are already chosen. I would not clear the fee, because that would force the user to select the orders again for no reason. The check on orders matters: if none are chosen yet, there is nothing to price.

The test uses the "types" login fixture. The first information entry is picked, then the order list is opened, and the test waits until it has three rows. It selects all, commits, and checks that the fee shows. Only after that does it start recording outgoing requests. It picks the second information entry and asserts two things: the screen shows "增值税普通发票", and a findInvoiceOrderMoney request carrying "invoiceType":"2" is sent. Starting the recording late means only the requests caused by the type switch are counted. The recording is stopped in a finally block so it cannot leak into other tests if an assertion fails.

On the test side, this needs the posted helper from AppTestSupport imported next to the existing helpers. The fixture must supply two information entries of different types. The second one has to map to type "2", so that the request body can be checked exactly.